On devices below Android 13, and in tests running at those levels, the admin dashboard registers its notification and leave-count receivers through an extra compatibility layer that behaves differently there. Registration should take the same direct path at every API level. The subscription update map is raw-typed and should be properly typed.

Today the dashboard registers its receivers in two places. For the notification receiver, it calls the activity's own registerReceiver with flag 4 on SDK 33 and above, but falls back to ContextCompat.registerReceiver with flag 4 below that. The leave-count receiver, listening for the package name plus ".LeaveApplicationCount", always goes through ContextCompat. Below 33 the compat helper probably does more than forward the call; I believe it attaches a package-specific permission for the not-exported flag. That would make behaviour and test setup depend on the runtime level. The broadcasts come from inside the app, so I want the plain Context.registerReceiver(receiver, filter, flags) everywhere. That overload needs API 26, so I still need to check the minSdk.

This leaves the SDK 33 branch and the else branch identical. I keep the check for now rather than reshape the method. While I am in the file I am also typing the subscription map as Map<String, Object>, which removes the raw-type warning; the keys and values stay the same. A test should start the dashboard at a pre-33 SDK, confirm both receivers register without error, and confirm that a leave-count broadcast reaches its receiver.